Several anonymous callback overrides in MainActivity use meaningless parameter names like b, s, s1, i, v and i1. This makes the log-upload switch handling and the page-change listener hard to read and maintain. The parameters should carry descriptive names that say what each value means.

In setupLogUpload, the ILogSwitchCallback override receives a boolean named b and branches on it to enable or disable uploads. Its onFailure receives two strings named s and s1 and ignores both. The ViewPager.OnPageChangeListener's onPageScrolled takes i, v and i1. None of these names tell a reader what the values are. I will rename them to on, code and msg for the log callback, and position, positionOffset and positionOffsetPixels for the page listener. The latter names match what the ViewPager callback passes.

The code and msg names are my probable reading of the failure callback's two strings. The interface signature still needs a check to confirm it. Renaming parameters in an override does not change signatures or behaviour. Only the on branch uses its parameter, so that reference must change with it. The other renamed parameters are unused bodies. No test is needed beyond confirming the file still compiles.